The heading section composables and their previews no longer build against the current design-system API. The icon parameter name and the text-colour values they use are outdated. They need to compile and render with the same look as before, so the module builds again.

HeadingSection passes its warning icon to HzIcon as `icon = option`. The previews set colours through nested values such as `HzTextColor.STANDARD.High` and `HzTextColor.BRANDPRIMARY.High`. The design system appears to have moved to flat colour roles like `ON_SURFACE`, `ON_BACKGROUND` and `PRIMARY`, and HzIcon now probably takes `option`. The same kind of parameter renaming shows up elsewhere: `theme` on HzSimpleInverseChip, `color` and `textAlign` on HzText, and new names on HzInfoBottomSheet and ProgressOverlay. So this file is one of several call sites that need updating.

I plan to map each old value onto the closest new role rather than add a compatibility alias. `STANDARD.High` becomes `ON_SURFACE`. In SubHeadingSectionPreview, the `color` parameter wants an actual colour, so `BRANDPRIMARY.High` becomes `HzTextColor.PRIMARY.color()`. I should check that `color()` is the right accessor and that the visual weight still matches. No runtime logic changes. A compile check plus a look at the previews should confirm that the warning icon and the heading colours look the same.